The test host only notices that a service has stopped itself right after it handles a start command. A service that stops itself at another moment stays listed as running and is never destroyed. Timer tests need that list to stay accurate.

Right now, after delivering each pending intent with startCommand, the host checks isStoppedBySelf on that one service and, if so, destroys it and drops it from servicios. A service that calls stopSelf later is never checked again. This probably happens to the timer's service, which likely stops once its countdown ends or after the host advances time. Such a service is still reported in the RunningServiceInfo list built from servicios.keySet(), so the app under test believes it is still alive.

I'll move the check out of the intent loop and sweep every entry in servicios each time the host is served. Services started in this same pass are still covered, because the sweep runs after the loop. I'll use removeIf on servicios.values() so the entries come out of the map safely while iterating, destroying each stopped controller before it goes. A test should confirm that a service which stops itself outside startCommand disappears from the running list on the next atender.